The transition board tab loads its recent transitions through an RxJava chain whose types and operators have unclear short names (q, v, b_2, bX, f, e, b). This makes the loading code hard to read and maintain. It should use the standard RxJava Observable, Observer and Disposable API, and it should behave exactly as it does now.

In TransitionBoardTab2, after creating the TransitionClipController, the code starts a chain with q.bX(TemplateType.TRANSITION). It runs on Schedulers.io(), maps through TransitionLoadFunction, switches to AndroidSchedulers.mainThread(), and subscribes with an anonymous v whose onSubscribe takes a b_2. Each step is already one RxJava operation, so I can map them one to one: bX becomes Observable.just, f becomes subscribeOn, e becomes observeOn, b becomes subscribe, v becomes Observer, and b_2 becomes Disposable. The imports change with them. I am renaming rather than restructuring, and the same renaming is being done in the other boards that use this chain, so they stay consistent.

The .h(new TransitionLoadFunction(this)) step keeps its current name in this pass, as it does in the sibling files. I still need to check that it resolves on io.reactivex.Observable. The onSubscribe body stays empty. A compile check is the main test. A quick check that recent transitions still appear on the main thread confirms that the schedulers did not change.